The test host can start the app and drive its screens, but it has no way to close the app the way a process ending would. Sign-in tests need to quit RAP and then start it again, checking that the next start sees the saved session.

Host keeps a stack of activity controllers. It can start the app, tap, type and let time pass with waitFor. Nothing tears that stack down. A test that wants to check what the next start sees, for example after a cloud sign-in, would leave the old activities alive and their windows still around. The new test also resets the sign-in SDK's singletons by reflection to mimic a new process, so the activity side has to go away as well.

I'll walk the stack from the top down. For each activity I call finish(), and if it isn't destroyed yet I drive the controller through pause, stop and destroy. Then I clear the stack and idle the main looper so pending teardown work runs. Some activities may already be destroyed by finish() alone, so I check isDestroyed() first to avoid destroying twice. A test should sign in, end the host, start again, and pin down that the signed-in state comes back.